In the pending-workflow screen, the code that rebuilds the list when a page of results arrives is hard to read. The body of the `run()` method passed to `runOnUiThread` sits at the same indentation as the surrounding method. That makes it hard to see where `run()` ends, which statements belong to the loop, and that the handler call happens inside the runnable. The search screen has the same problem. I want both blocks indented consistently with the rest of the code so reviewers can follow the nesting, and neither screen's behaviour should change.

Each time a page arrives, the code posts a Runnable to the UI thread. It appends the page to `pageData`, clears `list`, and rebuilds it from every `UserFlowItem` loaded so far. Each item becomes a map with the flow number, step and node ids as strings, the file and workflow names, the node name, the applicant, the apply time, and a `transactType` label chosen from types 1, 2 and 3. It then calls `handler.handleMessage( handler.obtainMessage( 0 ) )`. The logic is fine to follow once you know it. The trouble is layout: everything inside `run()` is written flush with `runOnUiThread( new Runnable() {`. So the closing braces for the loop, the `if`, `run()` and the anonymous class stack up with no visual cue. It is easy to misread the handler call as sitting outside the runnable, which would change when the adapter is told about the new data.

I only re-indent the block one level per nesting depth. I don't move statements or touch their text. The existing comments stay where they are, now aligned with the code they describe, including the one about message 0 being handled in the same pass that changed `list`. I considered tidying the statements further while I'm here, for example splitting `} if( type == 2 ) {` onto its own line. I'm leaving that out so this remains a whitespace-only change that is easy to verify. The brace structure must come out identical: the handler call stays the last statement of `run()`, after the `if( null != pageData )` block closes.

The search activity's `runOnUiThread` block has the same flattened layout, so I apply the same treatment there in its own tab style. In that block, the `num == 1` clear, `addPageData`, the rebuild of `flowList` and `listAdapter.notifyDataSetChanged()` must keep their order and nesting. The `applayTime` key and its comment stay untouched, since `getView` depends on that spelling.

There is nothing new to test, because no behaviour should change. What a check should pin down is that the rebuilt list still has one map per loaded item, holds the same keys and `transactType` labels as before, and that the adapter notification still fires once per delivered page, after the list is rebuilt. Comparing the two versions with whitespace ignored should show no differences at all, and that is the real confirmation.